The member payment screen no longer compiles because the countdown manager's running state is now exposed as a method, not a property. The screen still needs to check whether a countdown is running before it shows the red-packet dialog or the discounted price, so it needs updating to match.

MemberPayActivity reads CountdownManager.getInstance(this).isRunning as a property in two places. The first decides whether to show the red-packet member dialog, together with needAlter and actAlterInfo's showMemberNeed(). The second decides whether tvPay shows the effectPrice of the first vipConfigs entry or the list price. CountdownManager probably now declares isRunning() as a plain function, likely because it was moved to Java or rewritten. Kotlin property syntax only works for a getter, so both reads fail to compile.

The least invasive fix is to call isRunning() at both sites and leave the boolean logic as it is. I could instead add a Kotlin property back onto the manager, but that would undo the change there, and other callers probably already use the method form. Other users of CountdownManager still need a look. A test should check that the discounted price and the dialog are suppressed while a countdown is running and appear when it is not.